The config screen's version line and the login chat message each show a hard-coded "1.1.11". Every release means finding and editing both strings by hand, and a missed one shows players the wrong version. Both places should always report the mod's actual current version.

In ModConfigScreen's render code, the second centered line passes the literal "1.1.11" into SmartCoreText.gui("config.version", ...). In XxsxBuilder's login handler, the "login.loaded" message passes the same literal to SmartCoreText.message. Nothing ties the two copies together, so a version bump that updates one and misses the other leaves them disagreeing. I want one source of truth. XxsxBuilder, where the login message is sent, is the natural owner of a MOD_VERSION constant, and both call sites read it. The screen refers to it as XxsxBuilder.MOD_VERSION.

I still need to check how MOD_VERSION gets its value. It could stay a literal kept in step with the build file, or it could be read from the mod metadata. Either way it must not be null or empty, because the text would then show a blank version. The translation keys and their format arguments stay as they are, so the language files need no changes. A test should check that both the screen line and the login message carry the same string as MOD_VERSION.